In the astrolabe pop-up menu, the field for the "simple style" toggle is named `a32Button`. That name says nothing about what the button does, and it reads oddly next to `proButton`, its counterpart in the simple/pro pair. Give the field a name that states its purpose so the style-switching code reads clearly. The menu must look and behave exactly as it does now, and the layout resource must stay untouched.

`AstrolabePopMenu` has a `Button` field `a32Button` with the comment "简单样式按钮" (simple style button). It is bound to `R.id.menu_a32_bt`, registered as a click listener, and used in `changePro` together with `proButton`. When `pro == 0` it gets the checked background and `proButton` gets the plain one. Otherwise the two are swapped, and in both cases `astrolabeSystem.setPro(pro != 0)` then runs. The name `a32Button` is unclear, so anyone reading `changePro` has to check the comment to see that it is the non-pro choice. Renaming the field to `simpleButton` fixes that and matches the comment and the `proButton` naming.

I'm limiting this to the Java field, and I'm keeping the layout id `menu_a32_bt`. Renaming the id would mean editing the XML, and probably any other code that looks up that id, which is more churn than the readability gain justifies. I also need to check `onClick`. If it switches on `v.getId()`, it still compares against `R.id.menu_a32_bt` and needs no edit. If it compares against the field reference, that use has to be renamed as well. I'll review every remaining use of the old identifier in the file so none are missed.

This is a pure rename, so behaviour should not change: the same view is found, the same listener is attached, and the same backgrounds toggle. There is no new logic for a test to cover. A compile plus a quick manual check is enough: tapping the simple button should still highlight it and turn pro mode off, and tapping pro should do the reverse.